The GameLogic facade uses names that do not say what the methods do. startLandProcess recolors a building. startLandAction speeds one up. startProduction places a new object. startElementAction only checks placement. placeLand and moveLand are swapped relative to what they call. Callers in the action handler, the contract and administration windows, building entities and tests are hard to read and easy to get wrong. The facade methods should carry the names of the UserMap operations they forward to.

Each GameLogic static is a one-line forward into UserMap or one of its managers, and the names have drifted from the targets. startLandProcess calls UserMap.recolorObject. startLandAction calls speedUpObject. startProduction calls placeObject, and startElementAction calls checkPlacement. placeLand calls moveObject and moveLand calls placeFromStore, which is the trap. In this handler, case 7 passes a random byte shift to what is really a recolor. Cases 9, 10 and the confirmed 11 path are speed-ups. The comment about reading isUpgrading before the call also names the old method. I'll rename every facade method to its UserMap counterpart and rename the recolor parameter from action to colorId. The speed-up keeps its int action argument, since 9, 10 and 11 still pick the mode.

This is a pure rename, so behavior must not move. Every call site has to follow: AdministrationWindow, ContractsWindow, HouseInfoWindow, BuildingEntity, and the ExitTest, ServiceTicksTest and FriendVisitTest tests. Comments that quote the old names, like the MONEY2 price notes, need updating too. BuildingEntity needs the most care. getMoveLogic must keep reaching placeFromStore, and getPlaceLogic must keep reaching moveObject, so the pairing doesn't flip while the names change. The compiler will catch missed callers. The existing tests that place house 422 and check time left or building counts should pass with only their calls renamed, though they exercise only placeObject, so they do not pin down the other renames.